The check for whether face play must ask for upload-privacy consent lives on the runtime state holder, PlayState, even though it is a configuration feature flag. It belongs with the app's other feature flags, so that state code holds only state and callers read flags from one place.

Right now `needsPrivacyConsent` in BabyPredictPresenter asks `PlayState.isFeatureTwelve()`. That method reads `upload_privacy_consent` from `ConfigStore` under `function_play_type.prop` and treats a value of 1, which is also the default, as on. The result is ANDed with the negated stored `key_user_privacy` boolean, which defaults to false. PlayState otherwise only tracks whether play is active. Having a config lookup there is misplaced, and it makes the presenter depend on state code just to read a flag.

I'm moving the method out of PlayState and having the presenter import `FeatureFlags` and call `FeatureFlags.isFeatureTwelve()` in its place. The presenter then no longer uses PlayState. The moved method has to keep the same property file, key, default and `== 1` comparison, so the default-on behaviour stays the same. Any other callers of the PlayState method probably need the same switch, and I still need to check for them. A test should confirm that consent is required when the flag is missing or 1 and the preference is unset. It should also confirm consent is not required when the preference is true or the flag is any other value.